On the material template screen, each tab page loads the office template list (request 1119). If the user leaves the screen before that list comes back, the late answer still reaches the page, which is no longer attached, and its handler throws. That throw is counted as a failed request, so the list is requested again for nothing. A late answer should simply be ignored once its page has gone: each page should ask for the list exactly once, with no error and no repeat requests. The manager should still keep the list it loaded.

Today the `onSuccess` of the `GenericCallback<OfficeBean>` in `MaterialTemplateFragment` reads the filtered list back from `OfficeManager` and then builds an `OfficeAdapter` with `requireContext()`. A comment there already notes that `requireContext` throws if the callback arrives after the fragment has detached. Nothing checks for that. When the user backs out while 1119 is still in flight, the handler throws. As I understand the request layer, a throw inside the answer handler is treated as a failure and the request is sent again, so the server gets extra 1119 calls.

The smallest fix is to return early from `onSuccess` when `!isAdded()`, before touching the context, the adapter or `gridView`. I could instead cancel the load when the fragment is destroyed, but `OfficeManager` is a shared singleton that caches the offices. Cancelling would throw away a list that other pages, or a later visit, can use. With the guard, the manager still stores what it loaded, and only the dead page's UI work is skipped. A `getContext()` null check would also work, but `isAdded` says directly that the page is gone and also protects the grid setup. The failure path probably deserves the same look.

Testing this needs control over timing. `OfficeManager` keeps its offices once loaded, so the test needs a way to clear that field, through reflection, so that each run really goes to the network. I also have to hold back the 1118 request for the kinds, which makes the pages exist, until the screen is built. A local server socket that accepts and never answers does this. Once it closes, the kinds request is sent again to the real backend. Then I step the main looper one task at a time until the pager's child fragments appear, note how many pages there are, and pause, stop and destroy the activity before any 1119 answer is handled.

The test should then wait until `OfficeManager.getInstance().getOfficeList("p1")` has its 3 entries, so it knows the late answer arrived. It should drain the looper for a while and assert that the count of received `/chat/api.php c=1119` requests equals the count before plus exactly one per page. Any resend caused by a throw in the handler would break that equality.